The member chips in the property rich activity and the complaints rich activity are laid out by the app-local GktyFlowLayoutManager. Both screens should use the flow layout manager that the shared library already provides, so the project stops relying on a duplicate local copy.

Right now GktyPropertyRichActivity assigns a GktyFlowLayoutManager from com.gk.app.gkty.ui.widget to the rv_member RecyclerView. It does this through findViewById, and adapter is then assigned to the same view. GktyComplaintsRichActivity does the same through its rv_member view. The library package com.dorvarex.lib.config.gkfwtc.utils offers GkFlowLayoutManager, which appears to do the same job. Keeping both means two implementations that can drift apart. The simplest fix is to swap the import and the constructor call in both activities and leave the adapter and click handling alone.

I still need to check that GkFlowLayoutManager has a no-arg constructor and that it wraps items and measures height the same way inside the current layout. Differences will probably show when the list wraps to several rows or is empty. I should also search for any other users of GktyFlowLayoutManager before deciding whether to delete it. A quick UI check should cover three things: members wrap across rows, tapping a chip still removes the right member, and the view resizes after a removal.